Two arc-menu bugs need fixing. First, calling setMenuIcon with only a resource id silently fails when the hint view is a plain ImageView rather than a FloatingActionButton. The other overload handles that case, so the two behave differently. Second, a menu with exactly one item computes its arc step by dividing by zero. On ArcLayout and ReverseArcLayout the lone item's expand animation then aims at a bogus point instead of where the item is actually laid out. A single-item menu should expand cleanly, and the icon should change for any ImageView hint.

The resId overload of setMenuIcon on ArcMenuFlat only treats mHintView directly when it is a FloatingActionButton. Otherwise it goes looking for a child with id fab. The comment there admits the check is narrower than the other overload's. A hint view that is a plain ImageView falls into the findViewById branch. That branch probably finds nothing and fails, because the view is not a container holding a fab. Widening the check to ImageView matches the sibling overload, and it still covers FloatingActionButton, which is an ImageView subclass.

The animation targets compute the angle step as the arc span divided by the item count minus one. ArcLayout does this inline, and ReverseArcLayout does it in perDegrees. With one item the divisor is zero. With float degrees that probably gives infinity or NaN instead of an exception, and multiplying by index 0 still yields NaN. So computeChildFrame gets a garbage angle and the animation deltas point nowhere sensible.

Clamping the divisor with Math.max(count - 1, 1) keeps the lone item at mFromDegrees, since index is 0. The comment in ReverseArcLayout says the step must match onLayout so the animation lands where layout puts the item. I still need to check that onLayout places a single item at mFromDegrees too. I could special-case total == 1 instead, but the clamp is smaller and touches nothing once there are two or more items.

For tests, the show helper in ControlsTest needs an item-count parameter, and existing callers pass 3. At the end of the expand test I'll call the resId setMenuIcon and assert the hint drawable was created from bt_voice. Then I'll build a one-item ReverseArcMenuFlat, toggle it, and assert the animated offset equals the item's final left/top minus its starting position, within a pixel.